When a project has no production lines, the project screen clears its device list, but the line strip and device grid keep showing stale entries. Tapping search in that state crashes. The screen should show empty lists, and search should still work for such projects.

In the branch where the project loads but has no production lines, the code sets curProdline to null and clears deviceList. It never tells prodLineAdapter or gridImageAdapter that their data changed, so the line selector and the device grid keep drawing what was there before. The search handler in iniEvent then reads curProdline.id when it builds the intent for DeviceListAcitivty. With curProdline null, that throws a NullPointerException. The doc comment on iniEvent even says search expects a line to be loaded.

I'll notify both adapters right after the clear. That keeps the views in step with the now-empty data without rebuilding anything. In the search handler I'll pass a null prodlineid when there is no current line, instead of disabling search. Searching across the whole project is still useful. I still need to check that DeviceListAcitivty reads "prodlineid" in a way that tolerates a missing value. The comment should change to match. A test should load a project with no lines, check that both lists are empty, and tap search to confirm it opens with a null line id and no crash.